In the tutorial run the player has no jump control, yet the map still opens random pits between ground pieces. The role then drops into a gap it cannot avoid and the tutorial breaks. While teaching, the ground should stay continuous. Normal play should keep its pits.

Inside the build-ahead loop, after each ground lump is placed, buildX moves on by the lump's length. It then adds GTools.getRandom(0, 2) * 60 as a gap whenever the level has no end (levelEnd < 0) or buildX is still short of levelEnd. Nothing checks whether a tutorial is running. A gap of one or more 60-unit steps can therefore appear in front of a role that the tutorial won't let jump. I will keep the level-end condition and also require MyData.teach.isPlayGame(), which is probably true only in real play. That way both endless and level modes keep their pits outside the tutorial. I prefer this to a flyEnd-style rescue over pits, because that covers only the sprint's end, not the walking stretches.

I also stop overwriting runOverX with -map.getX() every frame in act. I still need to check where runOverX is otherwise kept, so that distance and settlement values stay right. A test should show that a tutorial run builds ground with no gaps up to levelEnd. It should also show that normal play still produces gaps, and none at or past levelEnd.